The app's start path hides well-known AndroidX and Hilt types behind local aliases with unrelated names. ViewModelStoreOwner appears as ViewModelStoreHolder, ViewModelStore as ResourceRegistry, DefaultLifecycleObserver as AppLifecycleObserver, ComponentActivity as BaseActivity, and ApplicationComponentManager as ComponentManager. A reader of the application class or the editor screens cannot tell which framework contracts are involved without looking up the alias file. I want that code to refer to the real library types under their real names. Behaviour must not change, and only aliases that still serve a purpose should remain.

Today WidgetApplication declares itself a ViewModelStoreHolder and an AppLifecycleObserver. It keeps a ComponentManager built from ComponentSupplier(13, this), and its viewModelStore override returns viewModelStoreLazy.value cast to ResourceRegistry. Every one of these names is a typealias in the shared alias file. That file also defines BaseActivity for ComponentActivity, which the DIY screen, the DIY dialogs and the switched callback use. A name like ResourceRegistry says nothing about the ViewModelStore contract, so the aliases hide the real types without adding anything.

I will drop the five misleading aliases and write the real types in their place. For WidgetApplication that means importing ViewModelStoreOwner, ViewModelStore, DefaultLifecycleObserver and Hilt's ApplicationComponentManager. The supertypes, the componentManager field and the viewModelStore getter and cast then use those names. Since typealiases compile to exactly the same types, the bytecode and runtime behaviour should not change. I could keep the aliases and only rename them, but that still leaves an extra hop for readers with no benefit. The LifecycleOwner alias stays, because it keeps the library's own name and is still imported here. The remaining unnamed imports such as ComponentSupplier are real classes, so they are left alone.

Deleting the aliases forces every caller to change. DiyScreen, DiyDialogs and the case 28 branch of SwitchedCallback must import androidx.activity.ComponentActivity. The comment in DiyScreen about the ClassCastException should also name ComponentActivity. Afterwards I still need a project-wide search for any other use of the removed names, since a missed one breaks the build. No new test is needed beyond a clean compile. A quick start of the app should confirm that the Hilt component still resolves and that the viewModelStore cast still succeeds.